Mapping a resource to a category by name crashes with a NullPointerException when no category has that name. Such a resource should be skipped with a warning instead. Separately, failures in createProvider log only the exception message, which makes them hard to diagnose.

Today mapResourceToCategory(resource, categoryName) hands the result of getCategory straight to the Category overload. When the name matches nothing, that result is null, and the overload's containsKey call on a TreeMap with natural ordering throws a NullPointerException. I want to look up the category first. If it is null, I log a warning that includes the missing name and return, so the resource stays unmapped. I could instead guard inside the Category overload, but that would hide null categories passed in from other callers, and only the name-based path produces the null. A test should map a resource to an unknown name and confirm there is no exception and no mapping.

In createProvider, the catch block logs only getLocalizedMessage, which drops the stack trace and can even be null. Passing the exception itself to error keeps both, assuming the logger accepts a Throwable there, which still needs a look. I also set provider to null inside the catch. The existing comment already promises callers a null result, and this makes that explicit even if the failure happens after provider has been assigned.